Several screens (the personal info page, the SMS login page, the plan page and the add-sort, add-target and add-reward dialogs) call the UI library's helpers for the status bar, resources, the keyboard and countdown buttons through single-letter methods such as `a`, `b`, `c` and `i`. These calls are hard to read. They probably no longer match the helper API the project builds against. Every call site should use the helpers' descriptive API so the screens build and anyone reading the code can tell what each call does. Nothing the user sees should change.

Right now the personal info fragment's status bar code calls StatusBarUtils.c with a transparent colour and then StatusBarUtils.f. The AppBarLayout offset listener switches between StatusBarUtils.e when the bar is fully collapsed and StatusBarUtils.f otherwise. Resources come through ResUtils.j for string arrays, ResUtils.i for strings and ResUtils.g for drawables. The verification dialog's dismiss hides the keyboard with KeyboardUtils.b and KeyboardUtils.c. The auth-code countdown is wired through CountDownButtonHelper.a with a listener whose two callbacks are both named a. The only thing that tells anyone which call does what is the order and the arguments. That is the real problem.

I am treating this as a rename at the call sites, not a behaviour change. Each short name maps to one descriptive helper. For StatusBarUtils: c becomes translucent, f becomes setStatusBarLightMode, e becomes setStatusBarDarkMode, and a becomes initStatusBarStyle. For ResUtils: j becomes getStringArray, i becomes getString, g becomes getDrawable, b becomes getColor, and the SMS login page's c becomes getVectorDrawable. For KeyboardUtils: b becomes hideSoftInput, c becomes hideSoftInputClearFocus, and e becomes showSoftInputForce. The popup menu item's b() becomes getTitle(). I could wrap these helpers in a project-local facade instead, but that adds a layer nobody asked for. It also leaves the library calls behind it just as unclear. Calling the descriptive API directly keeps each site self-explanatory.

The countdown listener needs the most care. OnCountDownListener is an anonymous class, so its overrides must match the interface exactly. The tick callback becomes onCountDown(int) and the finish callback becomes onFinished(). The helper methods change too: a becomes setOnCountDownListener, c becomes start, and on the SMS login page b becomes recycle in onDestroyView. If I rename only one side, the @Override annotations won't compile. In this fragment the tick still writes "还剩：" plus the seconds plus "秒", and the finish still sets the retry_str text. start still runs inside the SimpleCallBack's onSuccess, before serviceAuthCode is stored.

Some single-letter calls stay as they are in this pass. These are switchLunar.a and timePicker.d, the XUISimplePopup .a listener, mDialog.s(), the TitleBar b and c calls, and the MaterialDialog builder's r and Q. They belong to other widgets, and this change sticks to the helper utilities. They still need a separate look, but I won't guess at their names now. The lunar toggle logic has to keep comparing against index 0 and index 1 of calendar_lunar_array. It must keep calling setPickerWeights with 1.0f/1.1f for the first entry and 0.8f/1.0f for the second.

The same renames have to land everywhere these helpers are used, not just here. That covers the SMS login fragment, PlanFragment, AddSortDialog, AddTargetDialog and AddRewardGoodsDialog, where KeyboardUtils, ResUtils and StatusBarUtils calls follow the same pattern. Other files probably call them too. I'll search the project for remaining short-form calls on these four helper classes so nothing is left half-converted.

There is little logic to unit test here. The main check is that the whole project compiles. After that I want a manual pass that pins down behaviour. On entering the fragment the status bar is transparent with light-mode icons, it switches to dark when the app bar collapses, and it goes back to light when expanded. The lunar switch still adjusts the picker. The menu toast shows the item title. The avatar popup has a transparent background, and the gallery chooser shows the select_picture title. A failed crop shows clip_avator_failed. The countdown ticks and then shows the retry text. Dismissing the verification dialog hides the keyboard and clears focus.